Our Epoxy models extend several different holder base classes from unrelated packages. Their accessors have inconsistent or cryptic names, such as b() and c() in the equipment option holder. We want every model to use one shared holder base with clear item-view and context accessors, so binding code reads the same everywhere.

EquipmentOptionModel's Holder extends an EpoxyHolder imported from an unnamed package. Its bind reaches the context through holder.b() and sets the row click listener on holder.c(). Nobody can tell from those names what they return. Other models extend BaseHolder with getView() or context(), or a BaseEpoxyHolder from one of two other packages. I want one base class in the app's helper package. It binds the ButterKnife fields in bindView, keeps the item view, and exposes getItemView() and getContext(). Each model then imports that class and calls these accessors. Renaming methods inside the existing bases would still leave several parallel classes.

In this model the accent stroke logic stays unchanged. Selected rows get the drawable and unselected ones are cleared to null. The click listener is still set on every bind, even when it is null. Holders that overrode onBind, like the date interval one, need to move to bindView and call super first, so the bound fields are set before use. Any remaining users of the old bases still need a look. A test should check that a recycled selected cell loses its stroke and old listener.